After an import or restore from backup, the screens that list stored data do not notice that local data changed. The export/import utility broadcasts a data-change intent whose action string does not match what the in-app receiver listens for. Imported sessions should cause listeners to refresh, so users see restored data without restarting.

In DataExportUtils, three import paths finish by closing their cursor and database and then sending a broadcast meant to tell the app that local data changed. All three use the action "com.melvotra.pulsometer.intents.SQL_DATA_CHANGE_NOTIFY". SqlChangeReceiver, which sets the activity's dataChanged flag, switches on a different prefix, "com.pulsedev.pulsometer...". Because the strings differ, the broadcast never reaches it and the flag never rises after an import. Other receivers or registrations of this action may exist, and they still need a look.

I want one shared action string, "com.example.pulsometer.intents.SQL_DATA_CHANGE_NOTIFY", used by all three sends and by the receiver's case label. A single shared constant would stop future drift. For now I only align the literals, since the receiver matches on a literal in its switch and the action's other users still need checking. A test should run an import through DataExportUtils and assert that the registered receiver sets dataChanged. The test should also check that the broadcast's action equals the one the receiver handles.